Several shared config and state fields have names that say nothing about what they hold. The update check reads the download URL from a field called positiveButton. The invite link lives in a field called userId. The config version is read through getClientTag, and the "user info loaded" state is a flag called AppFlags.enabled. This misleads anyone reading the settings screen. I want these fields renamed to match their contents, with no change in behaviour.

Today the settings screen's update check calls getAppUpdate and treats a non-empty updateInfo.positiveButton as the signal to show the update dialog. showUpdateDialog then uses that same field as the APK URL. Going by the old comment in AppServerApi, DialogInfo's title, message, positiveButton and negativeButton actually carry is_update, the latest version, the download URL and the md5. onCashClick branches on getClientTag equals "0", and syncUserInfo returns early when AppFlags.enabled is set. That flag is set once login has filled in the user data. I could keep the old names and only add comments, but the comment already exists and the names still mislead. So I give DialogInfo real fields (isUpdate, latestVersion, apkUrl, md5), and rename the config and flag accessors to getConfigVer and userInfoLoaded.

This is a pure rename, so every condition keeps its exact comparison. The update dialog still shows on a non-empty URL, the withdraw flow still depends on "0", and the early return is unchanged. Other callers have to follow: InviteFragment, the AppConfig accessors, and the setup in SettingFragmentTest. Anything else that still uses DialogInfo as real dialog text needs a look. The existing tests should still pass with the renamed setters, which confirms that behaviour is unchanged.